ScenarioRunner's scenario methods are named runScenarioA through runScenarioI. Nothing in those names says which test suite a scenario drives. To read the constructor's fixed sequence of 39 calls, or any caller such as Preloader, you have to open each method and see which suite it builds. The doc comments also refer to scenarios by letter. Each scenario should be named after the suite it exercises, matching the suite-based names SmokeTestRunner is moving to. The run order and what each scenario does must stay exactly the same.

Each of the nine scenario methods builds one fresh suite and calls its methods top to bottom. A uses CounterTestSuite, B FlagTestSuite, C MapTestSuite, D QueueTestSuite, E BufferTestSuite, F ValueTestSuite, G StreamTestSuite, H ArrayTestSuite and I TextTestSuite. The letters follow no visible pattern: H runs first in the constructor, and A runs first in runUpdateScenario. So a line like "runScenarioH(); runScenarioD();" tells the reader nothing. The fix is to name each method after its suite: runCounterScenario, runFlagScenario, runMapScenario, runQueueScenario, runBufferScenario, runValueScenario, runStreamScenario, runArrayScenario and runTextScenario. SmokeTestRunner is getting the same treatment and already uses names like runValueScenario, runTextScenario, runStreamScenario and runCounterScenario, so using the same words here keeps the two runners consistent.

I considered keeping the letter names and adding descriptive methods that delegate to them, or marking the old ones deprecated. That would leave two names for every scenario and keep the confusing names in the constructor. The callers I can identify, such as Preloader's call to runScenarioA, are easy to update directly. A plain rename is cleaner. I also don't want to merge or reorder scenarios while doing this. The constructor's sequence is deliberate: some scenarios repeat, and every call builds a new suite instance. Any change to the order would be a behaviour change hidden inside a naming change.

The main risk is mapping a letter to the wrong name in the 39-call constructor sequence. I'll translate it entry by entry: H to Array, D to Queue, F to Value, B to Flag, and so on. Then I'll check that each suite appears as often as its letter did before. Counter replaces A, which appears five times, and Array replaces H, which also appears five times. runStartupScenario must still call the array scenario, which runs first, and runShutdownScenario must still call the counter scenario, which runs last. runUpdateScenario must keep declaration order, which now reads Counter, Flag, Map, Queue, Buffer, Value, Stream, Array, Text. The method bodies stay untouched, including the overloaded setters whose literal types choose the overload. Only the signatures change.

The doc comments need a small fix as well. The queue scenario's comment contrasts its long setTag with "scenario A", which passes a String. That should now say the counter scenario. The other comments describe suites and argument types rather than letters, so they can stay as they are.

Outside this file, Preloader calls runScenarioA and its comment says A ends up running six times. That becomes runCounterScenario, and the count is still right: five runs from the constructor plus the explicit call. Other classes may call these methods too, so I need to search the project for every runScenario reference, including Kotlin callers. The ScenarioAccessor call in Praxeanist5 also moves from runScenarioC to runMapScenario. I should check whether ScenarioAccessor simply forwards to this class, but I shouldn't assume it does.

A test should check that constructing ScenarioRunner builds suites in exactly this order: Array, Queue, Value, Flag, Queue, Value, Text, Stream, Flag, Map, and so on to the final Counter. It should also confirm that runStartupScenario builds only an ArrayTestSuite and runShutdownScenario only a CounterTestSuite. Finally, it should check that runUpdateScenario touches each of the nine suites once, in declaration order. A clean compile of every caller will catch any reference I miss.